Click subscriptions in the error add-ons screen, and in many sibling activities, are registered on the disposable container through an unclear one-letter method, `b`. Register them through the container's standard `add` method, so the intent is readable and the code does not depend on that opaque name.

In bindListeners, the back toolbar stream (built through com.microsoft.clarity.ck.a.b), the call button stream and the close button stream are each throttled to the first tap per second. Each subscription is then handed to disposables.b. What `b` does is unclear from its name. Probably it adds the subscription to a composite so it is cleared with the activity, but that needs a check. The replacement is `add`, the conventional composite-disposable method that readers recognize. Only the registration call changes. The throttling, the subscribers, and the single logError consumer on the call button all stay as they are.

The same swap is needed wherever `.b(` is used on a disposable container. That includes the HboGo, FormulaOne, Tae, Upsell, ReportData, WithoutComplaint and AddressChange activities, some of which name the field compositeDisposable, plus other files. I should grep for leftover `.b(` calls on these fields. A test should confirm that the subscriptions are still disposed on teardown and that throttled clicks still reach their handlers.